The toast popup's native-ad listener logs its click, impression and load events through an unclear internal field and method on the Firebase Analytics object (`a_6.zzx`). It should use the normal public `logEvent` call instead, so the analytics code reads plainly and depends only on the supported API.

Right now `ToastLowAdListener` handles `onAdClicked`, `onAdImpression` and `onAdLoaded` the same way. Each one puts "Toas_display_Activity" into the activity's shared `eventBundle`, then sends "toast_nat_clk", "toast_nat_imp" or "toast_nat_load" through `firebaseAnalytics.a_6.zzx`. That reaches into a field whose meaning is unclear and ties the listener to internals rather than the public `FirebaseAnalytics` interface. The fix is to call `logEvent` with the same event names and the same bundle. Each callback should log exactly what it logs today, only through the supported path. Keeping the shared-bundle pattern untouched keeps the change narrow.

The sibling listeners (`ToastBackupAdListener`, `ToastNativeAdListener`, the banner listeners) and `FileListAdapter` make the same switch. `Toast_diaplay_Activity` renames its field to `eventBundle`, which this listener already reads, so that has to line up. A test should check that each callback sends the exact event name with a bundle carrying the "Toas_display_Activity" key.